The favourites test opens the favourites page through a web-style link into the main screen, and no user gets there that way. The test should reach the page the way a user does: from home, through the profile icon, then "my favourites". That way the test also checks that this navigation path works.

Right now openFavourites calls openLink("/favourites"), which starts MainActivity with an ACTION_VIEW intent, and then casts the current fragment to FavouriteFragment. That skips the home and profile screens entirely. The offers, search and outlet helpers are moving to real navigation too, and openLink is going away from OutletTestBase, so this helper has to stop using it anyway.

I'll follow the shape of openPastOrders. I call openMain(), tap ivProfile on the activity, then tap clMyFavouritesSection in the current fragment's view, and cast whatever fragment ends up current. openMain can throw ClassNotFoundException, so the helper has to declare it, and callers probably need a look to make sure their tests already throw Exception. Using tap rather than performClick keeps the visibility check, so a hidden section fails the test instead of being clicked silently. If the tap lands somewhere else, the cast fails, and that failure is what I want the test to pin down. The MainActivity import has to be added.